The "I know" flag for the QQ question-sending guide is keyed by a raw string literal, "use_qq_guide_i_know". It is typed separately in the guide activity that writes it and in UseQQSendQuestionsActivity, which reads it. A typo or rename in one place would silently break the guide. The key should be defined once, and both screens should use that single definition.

Right now UseQQSendQuestionsGuideActivity stores the preference only when checkBox is ticked. It calls PreferenceUtils.putBoolean with the literal "use_qq_guide_i_know". UseQQSendQuestionsActivity reads the same literal through PreferenceUtils.getBoolean, defaulting to false, to decide whether to finish or show the guide. Nothing ties the two strings together, so they can drift apart without any compiler help.

The project already has com.valdarex.appstudentclient.common.Constants. Adding USE_QQ_GUIDE_I_KNOW there and importing it in both activities matches the existing pattern. That is better than a private constant in either activity, because the other screen needs it too. The value has to stay exactly "use_qq_guide_i_know" so flags already saved on devices keep working. A test should check that ticking the box and then reopening the flow still finishes without showing the guide. I also need to grep for any other uses of the literal.